In the weather parameter settings screen, the helper called while dragging an item is named moveItem, but it does not move anything. It only sends analytics when the pinned selection changes. The name invites misuse and confusion, so it should describe what the helper actually does.

The drag handler reads the param at from, then calls moveItem(params, from, to) before the list is reordered, and only after that removes and reinserts the item. Inside, moveItem reads list.get(from) and isPinned(from), and its javadoc says it sends analytics messages when moving from to to changes the selected positions. So the name suggests a list mutation that never happens, while the real move sits a few lines away in the caller. A reader could easily think the item is moved twice, or swap the call order. I am renaming it to trackPinnedChange, which matches the javadoc and the pinned check.

Behaviour stays the same. Apart from the name, the signature, its parameters and the call position, which must come before the reorder because it reads by old positions, are all unchanged. The method is private, so the only caller to update is this one. No test should change, but existing tests of the drag and analytics path should still pass.